Color lookups are spread across several in-house `ContextColors` helpers that live in different packages (`app.compat`, `app.common`, `app.color`). The app should resolve colors the standard AndroidX way everywhere, so there is one consistent behavior and no duplicated helpers to keep in sync.

In `ServiceProvider`, case 1 resolves `R.color.icon_secondary` through `app.compat.ContextColors.getColor` using the `MessagesPagerFragment`'s `requireContext()`. Other call sites use same-named classes from other packages. The pattern matches `ContextCompat.getColor(Context, int)` from androidx.core, which resolves the color against the context's theme. I'll point every caller at that instead of picking one in-house variant to keep. That means an import swap plus the call name, with the same arguments.

The main risk is that one of the helpers did something extra, such as applying a theme overlay, ignoring the theme, or using a fallback. I still need to check each one before relying on it. Callers like `BrowserUtils` pass night-mode-adjusted contexts and should behave the same if the helper was a plain delegate. Once nothing references the helpers, they can probably be deleted. A test should confirm that the provider returns the same int for `icon_secondary` as before.